The worker add/edit dialog picks its field labels, hints and delete-button content through shared composable singletons whose names (chartContent, footerContent, badgeContent, menuContent and so on) say nothing about what they render. Nobody can check from the dialog that each field carries the right caption. Those singletons are now being given names that describe their content, and other screens follow the same renaming. The dialog must keep compiling. Each input should plainly show its intended label, and the salary, pay-frequency and tax-ID hints should stay tied to their error flags.

Today the dialog's composable body builds one text field after another through k3.b, and each call gets its label slot from a field on ComposableSingletons. The names used are generic: chartContent for the name field, footerContent for email, badgeContent for phone, tooltipContent for address, dialogContent for bank name, toolbarContent for routing number, cardContent for account number, dividerContent for salary, labelContent for pay frequency, searchContent for tax ID. The hints are buttonContent, iconContent and headerContent, and the delete button uses menuContent. None of these tells me what text appears on screen, so it is hard to see whether a caption sits on the wrong input.

The singletons holder is being renamed to content-describing names, and the neighbouring screens are moving in step. The worker list FAB now takes addWorkerLabel, and the expense form uses amountLabel2, vendorLabel and billNumberLabel. The old names probably stop existing, so every reference here has to move. The new names map the fields in order: loginIdLabel, fullNameLabel, jobTitleLabel, hourlyRateLabel, phoneLabel, accountHolderLabel, bankNameLabel, accountNumberLabel, ifscLabel and upiIdLabel. The hints become digitsHintLabel, ifscExampleLabel and upiHintLabel, and the delete button becomes deleteWorkerButton.

I only swap the singleton reference in each call and leave every other argument untouched. That covers the modifiers, the keyboard option objects (z.P_2 with 9, 4, 3 and 6), the isNew flag on the first field, the LoginIdErrorContent supporting text, and the trailing int masks. Those masks encode which parameters are defaulted, so I must not disturb them. I considered also renaming the local variables, because email, phone, address and bankName no longer match captions like full name, job title, hourly rate and phone. The keyboard choices probably already fit the label rather than the variable name. That is a bigger edit across the state fields, though, and it risks confusion with whatever reads those states. Here I keep the change to the label references and flag the variable names for a later cleanup.

The conditional hints need care. salaryHint is non-null exactly when salaryError is true, and both come from !hideTrailingIcon. taxIdHint pairs with taxIdError the same way through !isPhotoHidden. I keep those conditions as they are and only change which singleton fills the non-null branch. The pay-frequency field always passes its example hint and sets its error flag independently, and that stays too. The status literals and their link to ActiveAccountNameProvider are unaffected.

Beyond this file, every other user of the old singleton names has to be updated in the same pass, or the build breaks. That includes WorkerScreens, FormContentKt and AddApprovedExpenseForm, which are already moving. I still need to search for any remaining references to chartContent, menuContent and the rest. The uniqueness check in WorkerScreens now compares against the worker's id rather than username. That fits the first field being labelled as a login ID, but I should confirm that id is really what users type there.

A UI test should open the dialog both as new and as an edit. It should assert each field's label text in order, and that the first field is enabled only when isNew. The salary and tax-ID hints should appear only when their respective flags make the error state true. The delete button should appear with its worker-deletion caption where the dialog shows it.